In bookmark edit mode, checking bookmarks for removal is unreliable. When rows scroll out of view and come back, or get reused for other bookmarks, their checkboxes appear unchecked even though the bookmark is still marked for deletion. Marks can also get lost or attached to the wrong bookmark. The checkbox should always show whether that bookmark is selected for deletion.

Right now the bind code in BookmarkAdapter sets the remove checkbox to unchecked on every bind and then attaches a fresh OnCheckedChangeListener. Because the old listener is still attached when setChecked(false) runs, resetting a recycled row fires the previous bookmark's listener. That probably takes the previous bookmark out of removeBookmarks. It also means a bookmark that is still in removeBookmarks shows as unchecked once its row is rebound. So what the user sees and what gets deleted drift apart.

The fix is to detach the listener first with setOnCheckedChangeListener(null). Then the box is set from removeBookmarks.contains(place), and only after that is this bookmark's listener attached. Forcing false is exactly what breaks scrolling. Guarding inside the listener is more fragile than simply clearing it. A test should scroll a list with some bookmarks checked and confirm two things: each row shows its own selection, and removeBookmarks holds only what the user checked.